The application settings test fails whenever the default model profile endpoints or user culture differ from the values it hard-codes. It should check only that the application starts, exposes one shared environment, registers the context and tracks network availability, whatever the default configuration is.

Today `applicationStartsWithModelDefaultsAndWatchesTheNetwork` does two jobs. It checks that the `DiagnosticApplication` builds its `ApplicationEnvironment`, that the builder returns that same instance, that `ContextHolder` holds the app, and that `isNetworkAvailable` follows the `ConnectivityManager`. It also pins the cloud pad service URI, the static `ModelProfile.getEcuDataUri()` value and the "en-US" culture to exact defaults. Those defaults are configuration, not behaviour. Tying them to a startup test means any change to the defaults breaks a test that is really about wiring and networking.

I'll drop the three default-value assertions and rename the test to `applicationStartsAndWatchesTheNetwork`, so the name matches what it verifies. I'm keeping the identity checks and the network part unchanged. Other test files are being trimmed in the same pass, so this fits that cleanup. Afterwards I need to check whether the `ModelProfile` import and `assertEquals` are still used elsewhere in this class, and remove them if not.